The OPPO icon extraction screen imports its progress dialog and gravity enum from a local `dialogs` package. The other tool screens are moving onto the afollestad material-dialogs library. This screen should use that same library so there is one dialog implementation across the app. The extraction progress dialog must keep working as it does now: content centred, determinate progress, cancellable through its listener, and stepping through the icon files.

OppoExtract builds its progress dialog with MaterialDialog.Builder and DialogGravity from the `dialogs` package. The background loop in moveIconsInBackground keeps running while getProgress() differs from getMax(), the thread is not interrupted, and the dialog is not cancelled. It also uses getProgress() as the index into iconFiles. The sibling screens are switching to com.afollestad.materialdialogs, so this class should follow and stop depending on the old package.

The builder chain of title, content, progress, cancelListener and showListener already matches the library's names, so I only swap the imports and change DialogGravity.CENTER to GravityEnum.CENTER. The one real difference is the progress accessors. The library uses getCurrentProgress() and getMaxProgress(), so both the loop condition and the index read change to those. isCancelled() keeps its name, as it does in the ToolIconResize loop. The loop should behave exactly as before, and the increment call further down probably needs the same check to confirm it is incrementProgress. A test should confirm that the loop stops exactly when the current progress reaches the max passed to progress(false, max, true), and that cancelling ends it early.